The presenter methods name their request parameters vaguely, with names like `index`, `id` and `church_id`, or names that don't match what the server expects. This makes call sites easy to get wrong. The parameters should say plainly what each value is, such as a student id, so readers and callers pass the right value to each endpoint.

`LessonPresenter.loadLessonArrange(int index)` forwards its argument straight to `ApiUrls.classUrl(...)` to fetch the lesson arrangement. The name `index` suggests a list position, but the value identifies a student. Sibling presenters have the same problem. `RealTimeCarePresenter` uses `id`, `PickUpPresenter` uses `index`, and paging methods use `index, pageNum`. I am renaming all of these to say what each value is: `studentId`, `orgId`, `pageNo` and `pageSize`.

Here the rename is the whole fix. The type stays `int`, the argument is still passed to `classUrl`, and the callback is untouched, so behaviour does not change. Call sites bind by position, so they still compile. Still, I want to check that each caller actually passes a student id and not a list position. Probably the parameter names in `ApiUrls.classUrl` should be updated too, so the method and the URL builder agree. A test could confirm that `classUrl` receives the given id unchanged.